In the product group adapter, a few names don't say what they hold. The parameter of `setTS` is called `aa`, and the local holding the group-button colour marker is called `ccc`. That makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

`setTS` takes an int named `aa` and stores it in `ts`. The name gives no hint of what it is. Since `ts` is probably a text size used when rendering rows, `size` reads far better. Further down, the view-building code reads `groupbtn.color.char` from `context.mjProps` and falls back to `context.sharedPrefs` when the property is null. If the resulting string is non-null and contained in `asi`, it sets `col` so the text turns magenta. The local is called `ccc`, which says nothing. `colorChar` matches the property key and the comment above it.

This is purely a rename of a parameter and a local, so nothing outside this file has to change. Callers of `setTS` pass positional arguments, and parameter names don't affect them. I keep the null check and the fallback order as they are. No new test is needed. Existing behaviour around the magenta colouring, including the null fallback, should stay the same, which a quick run of the group list would confirm.